The preference readers are called through names with an unexplained "2" suffix: `PrefsHelper.getString2`, `getInt2` and `getBoolean2`, plus `AppSettings.getInstance2`. The writers, such as `putString` and `putInt`, have no suffix. Readers of the code cannot tell whether a non-suffixed variant exists or behaves differently, which makes reads and writes of the same key look unrelated. The read calls should use the plain names that match the writers. Every caller, including the notification service, the home and settings screens and their tests, should read the same keys with the same results as today.

The notification service reads all of its settings through suffixed accessors. `speak` takes `AFTER_TEXT` from `getString2`. `onInit` reads `LANGUAGE` the same way, and takes `SPEACH_PITCH` and `SPEACH_SPEED` from `getInt2` before dividing each by 10f. The alert-mode lookup goes through `AppSettings.getInstance2(...).getMode`, and the matching loop reads `BEFORE_TEXT` via `getString2`. Writes elsewhere use `putString`, `putInt` and the like. The "2" suffix carries no meaning that I can see in these callers. Its purpose is unclear, and it hides the fact that a read and a write address the same key.

I am giving the readers their plain names: `getString`, `getInt`, `getBoolean` and `getInstance`. This is a rename, not a change in behaviour, so the keys, the arguments and the contexts passed all stay as they are. An alternative is to add plain-named wrappers and keep the suffixed ones, but that would leave two names for one operation, which is the confusion I want to remove. Before switching, I still need to check inside `PrefsHelper` and `AppSettings` whether plain-named methods already exist with different defaults or semantics. If they do, the rename could quietly change what callers get for missing keys, such as an empty string for `LANGUAGE` or zero for pitch and speed.

Every caller has to move together, or the build breaks. That covers this service, `ActivityHome` (speed, pitch, `IS_SERVICE`, language and the before/after text), `ActivitySetting`, and the Robolectric tests for both activities. The existing tests are the right guard. They should still show that `ActivityHome` replaces non-positive speed and pitch with 10 and empty language with "English(US)". They should also show that the settings screen stores edited text, speed, pitch and the chosen language under the same keys, read back through the renamed accessors.